The repertoire class has small readability problems that make it harder to maintain. When the first game is loaded from a file, the result is cast to GameRecordBase even though the collection already hands back that type. Position comparisons while walking a line are routed through an odd cast to Object. The parameters for lines coming in from the listener are named variation and positionMark, which don't say what they hold. I'd like this tidied up with no change in behaviour, so the code reads plainly and the incoming and outgoing sides use the same terms.

Right now the loader does `(GameRecordBase) collection.getGames().getFirst()`. Two move-search loops compare positions with `((Object) tmpPosition).equals(position)`, and the second one also requires `hasMarkerMove(move)`. `receiveLine` takes `variation`, `moveData` and `positionMark`. When `positionMark` is true it parses `variation` with `parsePosition`. The outgoing path builds a local `variation` from `position.formatNotation(false)` and passes it to `listener.pushRepertoireLine`. The string really is position notation, and the boolean says whether the entry is a single position rather than a line. So I'll rename them to `notation` and `isPosition` in `receiveLine` and in the local variable on the push side, so both directions use matching words.

The risky part is removing the casts. The `(GameRecordBase)` cast can only go if `getGames()` is typed to return GameRecordBase elements. I'll check `GameCollection` first, because if it returns a supertype this won't compile. The `(Object)` upcast doesn't change which method runs: `equals` is virtual, so it still dispatches on the runtime type of `tmpPosition`. The only case where it matters is if GamePosition declares an overloaded `equals(GamePosition)`. Then the plain call would bind to that overload instead of `Object.equals`. I need to confirm no such overload exists. If one does, the cast has to stay, or the overload needs cleaning up too.

Nothing else should need to change. Renaming parameters doesn't affect callers in Java. The null check on the notation, the `suppressNotify` handling, and swallowing parse failures all stay as they are. There's no new behaviour for a test to pin down. The existing tests for loading a repertoire file, finding moves that reach a position (with and without the marker filter), and receiving lines and positions from the listener should keep passing unchanged.